The label for the "evaluate inherited style names for all nodes" menu is built by joining two string literals, with a comment explaining the join. It adds clutter and makes the label harder to find or translate. The menu should show the same text, written as one plain literal.

In menu(), the JMenu label comes from concatenating "Evaluer les noms de tous les styles " and "Parents", with a comment noting that the compiler folds them into one string. So the runtime text is already "Evaluer les noms de tous les styles Parents". The split does nothing useful. It only means that searching the source for the full label finds nothing, and anyone editing or translating it has to put the pieces together first.

I'll merge the two parts into a single literal and drop the comment, keeping the single space before "Parents" so the visible text stays exactly the same. The icon resource, the two actions added to the menu, and the rest of menu() stay untouched, so nothing else needs to change. A test only needs to check that menu().getText() equals the full phrase exactly.